Local callers cannot get the combined UI data (theme, guest/login state and versioned content) through the internal UI service's local interface. That data is needed to assemble guest and initialization payloads, such as for the mobile app. Expose it on the local interface so those callers can reach it without workarounds.

Today InternalUiServiceLocal extends InternalUiService and adds local-only helpers like toTranslatableUIElementResultVO. Nothing on it returns the aggregated UI data a client needs. New callers, probably the guest-data path of the new InternalMobileService and the initialization code that takes a PinLocatorVO, need that data for a given theme type. I am putting the method on the local interface, not the public InternalUiService, because its inputs are internal: a guest group id, an admin-theme flag and a PIN to check for the login wizard. The result type, UiData, comes from a server model package, which fits a local-only contract better than a remote one.

The signature takes ThemeType, boolean adminTheme, Long guestGroupId, PinLocatorVO and GetVersionedDataParams. The implementation must add it, and a null guest group or a null PIN locator should be tolerated. A test should check that unchanged versioned data is still reported as unchanged, and that the admin theme is chosen when adminTheme is true.